ScreenFactory is typed against ViewBindingDelegate, but the fields it reads (the snackbar, plan repository and string providers) belong to the registration dialog's dependency holder. It also casts the string provider to ServiceFactory. It should take the right dependency type and fetch the string provider without the wrong cast, so the dialog screen builds with its real dependencies.

Right now the factory stores its deps as a ViewBindingDelegate and reaches into snackbarHelperProvider, planRepositoryProvider and stringProviderProvider on it. Those names probably belong to ValdaRaDialogDependencies, which is the holder this dialog's wiring passes in. The string provider is also cast to ServiceFactory before get() is called. That cast probably fails or fails to compile once the field has its real type. I'll change the field and constructor to ValdaRaDialogDependencies and call get() directly on stringProviderProvider.

I'm leaving the dagger.internal.Provider casts on the other two fields alone, because they match how that holder exposes them. Every call site that constructs ScreenFactory still needs a look to confirm it passes a ValdaRaDialogDependencies. A test should build the screen from a dependency holder with stub providers and check that the fragment, snackbar helper, LandeNexRepository and StringProvider all come through.